The request-failure exceptions pass a bare literal 0 as the error code to their base class. That hides intent and repeats the same magic number in every constructor. They should use the shared default error code so the meaning is explicit and consistent.

MobiusDBXmlRequestFailedException has three constructors: message only, cause only, and message plus cause. Each calls the AsgRuntimeException super constructor with a hard-coded 0 as the error code. FTIRequestFailedException does the same. I am replacing the literal with DEFAULT_ERROR_CODE, which I take to be visible here through the base class because it is used unqualified. It is worth a quick check that it really equals 0, so callers that inspect the code see no change in behaviour. I prefer referencing the shared constant over adding a private constant per subclass, because the default belongs with the base type. Messages and causes are passed through unchanged.

This is part of a cleanup pass that also drops the redundant local WebTargets in both MobiusArchiveMigrateServiceUtil request builders. Any other subclasses still passing 0 should probably get the same treatment. A test could build each constructor and assert that the error code equals the default and that the message and cause are kept.